The result-pages test checks each example day's step count in the trend array and in the data handler. It does not check the date label shown under each day in the daily diagram. Add that check, so that a wrong or shifted date label below a day's bar is caught.

Inside the loop over EXAMPLE_DAYS, the test reads the trend entry at index 29 - day and compares it with EXAMPLE_STEPS[q]. It also compares m_nTotalStepCount of m_daysData[day] with that value. Nothing looks at the labels drawn under the bars. The diagram keeps these in m_x2Strings, reachable through DIAGRAMS + ".m_diagram". If they came out in the wrong order, or were empty, the test would still pass.

I want to compare m_x2Strings[29 - day] with the date string of that day. I take it from m_daysData[day].m_startTS.GetDateString() through phone.Get, so the test does not hard-code dates that depend on when it runs. I use the same reversed index as the trend check, so both checks agree on which day sits at which position: today on the right, index 29. The assertion should pin the label to its day's index. I only check the example days, which is enough to catch an offset.